Banner and interstitial ads behave badly after a failed load and when several banners coexist. Once a request fails, loadAd() keeps throwing "cannot be called more than once", so the ad can never be retried. A banner that loads again stacks a second web view instead of replacing the first. All banners share one listener and one context, so destroying one banner or creating a banner in another activity breaks the others. Ads used without a listener also crash. Each ad should work on its own, recover from errors, and tolerate having no listener.

In BannerAd, adListener and context are static fields. Every setAdListener call and every constructor therefore overwrites them for all instances, and destroy() clears the listener for everyone. The loading flag and adInLoading in InterstitialAd are cleared when a response arrives, never in onError, so after a server error the next loadAd() throws. addWebView() adds a new BaseWebView without removing the old one. Callbacks such as onAdClicked, onError and didNotFindAds call adListener directly, which throws when no listener was set.

I'll make both fields plain instance fields. A comment documenting the sharing is not enough, because the sharing is the defect itself. I'll reset the loading flag at the start of onError in both classes, and guard every listener call with a null check. For the banner, addWebView() will call removeView on the previous webView before it builds the new one. Passing null on the first load should be harmless, but I still need to confirm that. Other adListener calls, for example in the banner's onLoad path and in the VAST callbacks, still need to be checked for the same guard.

The tests should check several things. A load pointed at a failing URL reports SERVER_ERROR, and the same ad can then load successfully. A second reload leaves exactly one child view. A banner created in another activity and then destroyed leaves the first banner's listener receiving "loaded", and its web view still uses the original activity. An interstitial with no listener should load, show and hit no-fill without throwing.